Three problems in the AEPS withdrawal screen need fixing. With the Startek device selected, the capture request goes out with empty PID options, so the device rejects it with "Missing or invalid PID options" and withdrawals cannot go through. After a transaction is answered, the form shows "Select Bank" again, but the previous bank is still used silently. Responses with an unexpected ResponseCode show an exception message instead of the transaction's status. Startek should work like the other devices, and each withdrawal should need a fresh bank choice.

When building the PID options, the fragment gives options only to `selected_device_id` 0 (default strings) and 1 (Mantra strings). Id 2 falls through with `pidoption` left as an empty string, and the existing test pins that failure as "Error: Missing or invalid PID options". Id 2 is probably the Startek radio. I will send it the same default options as id 0, not a new set of strings. That fixes the real cause, where hiding the error would not. The existing Startek test then needs a real device answer to reach an error, so it should get a PID_DATA response with errCode 700 and errInfo "Capture timed out". It should assert that popup text, that the Aadhaar field is kept, and that nothing is recorded for the mobile number.

After a response, the handler clears the mobile and amount fields and sets `serviceNameDropdown` back to "Select Bank". It never clears `selectedBank`, so the next tap probably passes the bank check using the stale value. Resetting `selectedBank` to null in that same block keeps the field and the label in step. A new test should run a withdrawal through to a "Failure" popup and check that the dropdown reads "Select Bank". It should then fill the form again, tap withdraw, and assert the "Please select bank" toast with no device capture started.

The fallback for unrecognised ResponseCode values reads Data[0] as an array. The comment beside it says that this throws when Data[0] is an object, so the catch shows the exception text. The ResponseCode "4" branch already reads the wallet status from Data[1][0]. I will make the fallback read Status from there too, and update the comment that says Data[0][0]. The "Failure" popup in the new test probably comes through that path, but I still need to confirm it.